Generating a report whose sheet has only two columns fails: the header merge cannot be built for that width, the whole generation returns false, and nothing is logged, so the caller cannot tell why. A narrow sheet should produce a valid workbook with the report title still in its usual cell. Failures that do happen should be logged with the target file. While here, the output file and image stream should be closed reliably, and data cells should carry the same style as the rest of the sheet instead of appearing unformatted.

In the header branch the code picks how many columns to merge: `num_columnas` when it is below 10, otherwise 10. It then always calls `addMergedRegion` from column 2 to that value on the title row. With two columns this asks for a region from column 2 to column 2, a single cell, which POI probably rejects. With fewer than two the range would even run backwards. The exception climbs out to `generaArchivoExcel`, lands in the generic `catch (Exception)`, and the method quietly returns false. That silence is half the problem. None of the three catch blocks records anything, so a bad merge, a missing directory and a write error all look the same.

I could clamp the end column so it never drops below 3. That would merge cells past the sheet's real width, though, and change the layout for narrow reports. I would rather skip the merge when `can_colum_agrupadas` is not above 2. The title is still written into its cell and keeps its style, and only the merge disappears. I'll extend the existing comment so the "2 or fewer" case is spelled out next to the 6 and 14 examples. Each catch block gets a `logger.error` that includes the file path and the exception. I still need to confirm the class has a logger field.

For resources, the `FileOutputStream` goes into try-with-resources so it closes even when `workbook.write` throws. The image input stream is closed right after its bytes are read into `addPicture`. The type switch for data cells (string, integer, double) creates each cell without applying the `style` the method already has, so I'll set it in each case.

The test should build a page with `setNum_columnas(2)` and two titles, with empty data and a header named "Titulo". It should assert that `generaArchivoExcel` returns true and that row 1, cell 2 of the written sheet reads "Titulo". That proves the file exists and the title landed where the merge would have started. The page also needs an image path, so the test depends on the logo path being reachable, which is worth keeping in mind.